The PnL account analysis screen has two problems. The comparison benchmark label falls back to "SPY" when the benchmark isn't BTC/USD, but that default comparison should read as Nasdaq. Also, the account revenue percentage in the summary is computed but never appears, so users don't see their return figure.

There is a `when` that sets the benchmark label. It shows "BTC/USD" when `pnlOtherContract` is identical to `IBContract.BTC_USD`. For everything else it uses `R.string.common_spy`. The comment there says labels set later come from `getPnlOtherText`, so this branch only decides the initial text. The fix is to point the else branch at `R.string.common_nasdaq`. I'll keep the identity check as it is. I still need to confirm that `common_nasdaq` exists in every locale, and that `getPnlOtherText` gives a matching label, so the text doesn't switch from Nasdaq to SPY after load.

In the summary block, the branch that hides `vSummaryRankProgress` fills `vSummaryRank` with `common_account_revenue_s` and the `pnlRatio` percentage. Then it calls `gone()` on it right away, so the text never shows. That looks like a typo for `visible()`. A test should check two things: the view is visible in this branch and shows the formatted ratio, and the fallback label reads Nasdaq.